On the TaiBao payment page, tapping a payment link that needs an external app (one opened through a VIEW intent) does nothing visible when no suitable app is installed. The failure is only logged. The user should see a short message saying the required payment app is not installed.

In shouldOverrideUrlLoading, certain URLs are turned into an "android.intent.action.VIEW" intent and passed to startActivity inside a try/catch. When no app can handle the intent, the exception is caught and written to Log.e under "url_Exception", and the WebView page stays where it is. From the user's side the tap just appears to be ignored, with nothing to explain why. That matters on a payment screen, where the user is likely to tap again or give up.

I'll keep the current behaviour of staying on the page and add a short Toast in the catch block, using TaiBaoPayActivity.this as the context because this runs inside the WebViewClient. The message is "未安装支付所需的应用" and the length is LENGTH_SHORT. I'm keeping the logging, and I'll update the comment so it matches. Toast may need an import in this file, which still needs a check. A test should confirm that an unresolvable intent URL shows the toast and does not crash.